The post list no longer builds against the current user model: its initial query config still reads sort preferences under old names. It should start from the user's saved new, recommended and script sort types, so each list opens in the order the user chose.

Today `PostListViewModel` seeds `queryState` with a `PostListConfig`. It uses named arguments that do not fit their values: `receiveNsfw`, `useExponentialBackoff` and `showPostInTheList` receive `primarySortType`, `secondarySortType` and `tertiarySortType` from `userDataSource.currentUser`. The user model is being renamed across the app; other call sites move to `token`, `username`, `adminList` and `sa`. Its sort preferences are probably now `newSortType`, `recSortType` and `scriptSortType`, so the old reads no longer resolve. The misleading labels also suggest the named parameters do not match what the constructor really declares.

I am switching to positional arguments: `PostType.New`, the three sort types, and `ignoredTagIds(communityId)` in the middle. That stops the config relying on parameter names that may not exist. The risk is order. If several parameters share a type, a wrong order still compiles, so I need to check the real declaration order of `PostListConfig`. `loadMorePage` reads `currentSortType` and `postType` from this same state, so a test should check that a fresh view model's initial `queryState` holds `PostType.New`, each stored sort type in its intended field, and the community's ignored tag ids.